In the review screen's search code, the two matching helpers have names that say nothing about what they do: one matches on a record's name, the other on its type. Their parameters are called "english" and "thai", which is misleading because the dictionary records expose name and type, and the second helper puts them in swapped order. The temporaries in the sort loops carry the same language-based names and wrap each value in a needless string copy. I want the names to match the record fields so the matching and sorting logic can be read at a glance. Behaviour must stay exactly the same.

Right now the review activity loops over Menu.dicRec, calls getAll() on each entry, and passes WordRec.lowerName, WordRec.lowerType and the search text t to checkRecords2 or checkRecords3. checkRecords2 compares t with its first argument and appends a WordRec(first, second) to syn at ++synRec. checkRecords3 compares t with the second argument and stores the pair swapped. After either pass, an exchange sort over syn[1..synRec] orders entries by lower-cased name.

The trouble is all in the naming. The parameters are called english and thai, but the callers pass lowerName and lowerType. Whether the name is really English depends on the data, and the code never enforces it. In the sort loop, tempThaij, tempThail, tempEngl and tempEngj are built from getName() and getType(), so anyone reading has to translate "Thai" to name and "Eng" to type in their head. checkRecords2 and checkRecords3 say nothing about how they differ. Their closing comments both read "end of checkRecords", which is plainly stale. Each temporary is also wrapped in new String(...) around toLowerCase(). That allocates a copy for no reason, because strings are immutable and the copy is never mutated or compared by identity.

I'll rename the helpers after the field each one matches on: checkName and checkType. Their parameters become name and type to match the arguments actually passed. The sort temporaries become nameJ, nameL, typeJ and typeL, and I'll drop the redundant new String wrapper. I'm not touching the bubble-style sort or swapping in Arrays.sort with a comparator. That would change the range handling around the unused slot 0, and it's a separate change from a readability cleanup. I'm also leaving the duplicated sort block in both search branches alone. Folding it into one method is tempting, but it widens the scope.

On behaviour, the important edge is checkType's swapped storage. It must still build WordRec(type, name), because the comment says getType then returns the opposite-language text the list shows. I'll keep the argument order exactly as it is and only change the names. Slot 0 stays unused because synRec is incremented before the write, and that doesn't change. The sort still compares lower-cased names with compareTo. When it swaps, it still writes lower-cased name and type back, so entries still end up lower-cased after sorting, same as before. Removing new String doesn't change equality, because every comparison here uses equals or compareTo, not ==.

Both helpers are private static and only called from these two sites, so renaming the call sites is all that's needed. I'll update the trailing comments to name the new methods. The explanatory comments above the call and inside checkType stay, since they still hold.

A test should pin down that a name search returns records whose lower-cased name equals t, sorted by name. A type search should return records whose type equals t, with name and type stored swapped. In both cases synRec should count the matches, and slot 0 should stay untouched. Running the same inputs before and after the rename should give identical syn contents.